The data download function only looks at the start time. It fetches every file in that one month's folder on the FTP host. It ignores the end time and any list of stations the caller passes. Anyone who wants several months, or only certain stations, has to call it again and again and then delete what they did not want. The download should cover every monthly folder from the start time's month through the end time's month, or just the start month when no end time is given. When a station list is given, only files belonging to those stations should be fetched. The total count should cover everything downloaded.

Today `download` logs in and works from `stime` (local 0) alone. It builds the remote folder from local 3 plus `stime.strftime('%Y%m')` and changes into it. It builds the matching local folder under `data_dir`, creating it only when it is missing, because `os.makedirs` raises on an existing directory. It then lists `*.*` into `filelist` and takes each name as the last space-separated token of the listing line. It skips any name whose parent directory is not the local folder, and fetches the rest while counting them in `n`. When the listing runs out, it quits the session and prints the total. `etime` (local 1) and the station list (local 2) are never read, which is the whole problem.

I'll wrap the existing per-month body in an outer loop over months instead of changing callers. I keep a `month` value, starting at `stime`, and use it in place of `stime` in both `strftime` calls. The FTP session stays open across months, so `n` is initialised once before the loop and keeps accumulating. When one month's listing is exhausted, I advance `month` and either go round again or fall through to the existing quit and print. That keeps the totals and the "Download Finished!" message exactly where they are now.

For advancing, I set the day to 1 and add `timedelta(days=32)`. From the first of any month, 32 days always lands in the next month, whatever its length. The result's day is not the 1st, but only year and month are ever used. The stop test compares `%Y%m` strings against `last`, which is `etime`'s `%Y%m`, or `stime`'s when `etime` is None. Six-digit year-month strings order the same as the dates, and comparing at month granularity means a `stime` of the 26th and an `etime` of the 1st still cover both months. If `etime` falls before `stime`, the loop still runs once for `stime`'s month and stops, which matches the no-end-time case. The name `timedelta` is looked up as a module global. I need to check the module actually imports it alongside `datetime`, or add the import.

Station filtering goes after the existing directory check. When local 2 is None everything passes. Otherwise a name is wanted if any station's string form occurs in it, so stations may be given as strings or numbers. Substring matching is loose: a short code could match inside another. But the file names put the station code inside the name, and an exact parse of the name format is not something I can rely on. Skipped files are not counted in `n`.

The `cwd` for each month uses local 3 plus the month folder. That only works from inside a previous month's folder if local 3 is an absolute path. It probably is, since the host paths look rooted, but I should confirm before relying on it. The local folder is created for every month in range, even if the filter leaves it empty. That seems acceptable, but a test expecting an empty station directory should account for it.

The test should pin down several things. A call with no end time still fetches exactly the start month, keeps byte-exact content, and does not touch the following month's folder. The printed total should still read "Total file number: 2". A second call with an end time in July and a one-station list should fetch only the matching June file and also pull the July file into its own folder.